In the timeline adapter, the static click handlers on the month and item-count view holders (onItemClick, onCheckClick, onTitleClick, onImageClick) take their owning holder as a parameter named `this$0`. A dollar sign in a parameter name is legal Java but hard to read, reads like the hidden name of an inner-class field, and does not match the `holder` naming the file already uses nearby. These parameters should get readable names. Click behavior and the null-check messages must stay exactly as they are.

Each of the four static handlers, three in MonthViewHolder and one in ItemCountViewHolder, takes the owning view holder, a GalleryItem and the clicked View. Each null-checks the holder and the item with Intrinsics.checkNotNullParameter, then calls onItemSelected.invoke(item) on the holder. They work correctly. The only problem is the first parameter's name, `this$0`, which is unclear to readers. Elsewhere in the file, a static accessor already returns `holder.cornerRadius`, so `holder` is the name that fits. I will rename the parameter to `holder` in all four handlers and update every use inside each body.

I am keeping the string literal "this$0" passed to checkNotNullParameter unchanged. That string is the parameter name reported in the exception message when a null is passed. Changing it would alter the observable message, and anything that matches on that text would probably break. The goal is a pure rename with no behavior change. The "$item" label stays for the same reason, and the item and view parameters keep their names.

Renaming a parameter does not change the method signature, so whatever wires these handlers up as listeners, probably lambdas or method references passing the holder, still compiles unchanged. That is worth a quick build to confirm. A test would check that clicking an item, its check box, the month title, or the count image calls onItemSelected with the right GalleryItem. It would also check that passing a null holder still throws an exception whose message names "this$0".